A script that starts with a coding line but is saved as UTF-32, or as UTF-16 without a byte order mark, does not have its coding line recognised, so it is read with the wrong charset. Such files should be decoded by their declared charset, just as Shift_JIS files already are.

ProcessDecoder checks the first two bytes for a UTF-16 byte order mark. Without one it decodes the bytes as UTF-8, strips any U+FEFF, and runs the CODING matcher with lookingAt to find the declared charset. In a wider encoding with no mark, such as Java's UTF-32, each ASCII letter of "coding UTF-32;" is padded with zero bytes. Read as UTF-8, those bytes turn into NUL characters between the letters, so the pattern never matches at the start and the declared charset is never used.

Dropping every NUL from the probe string before matching fixes this. A NUL can never be part of a real coding line, and the same step covers UTF-16 or UTF-32 in either byte order. Guessing the encoding from byte patterns, or trying charsets one by one, would be more code for the same result. The string is only used to find the charset name. The file itself is still decoded later with the charset that is found, which I should probably confirm. The test should run the coding-line case once for Shift_JIS and once for UTF-32, and check in both that the Japanese output comes back intact.